The reading timeout only works once per app session. The countdown starts at 240 and is never reset, so on a second attempt the "Límite de tiempo superado" message and cleanup never happen. The timer also keeps firing every 100 ms after a timeout. Every wait for data should get its own full window of about 24 seconds, and the timer should stop once it times out.

Right now `cont` is initialised to 240 only at its declaration. `timer_` decrements it every 100 ms while it is nonzero, and when it hits 1 it dismisses `progressDialog`, shows the toast and calls `apagar`. One more tick takes it to 0, and it stays there. Nothing resets it, so the next call to `doTimerTask` starts a timer that does nothing useful and never times out. The old comment says as much: at 0 the timer keeps firing. Only the MESSAGE_READ branch cancels `mTimer1`, so after a timeout the `Timer` lives on.

The fix is to set `cont=240` at the start of `doTimerTask`, so each wait gets the full window, and to call `mTimer1.cancel()` in `timer_` when the timeout fires. That is cleaner than letting a dead timer tick, and it matches how the success path already stops it. Because `cont` is reset before each new timer, a cancelled timer leaves no stale state. The comments on `cont`, `doTimerTask` and `timer_` need updating to match.

A test should run two timeouts in a row and confirm the toast and `apagar` happen both times and that `timer_` stops being posted afterwards.